Several screen classes, including the ZendeZoScreens file, spell out fully qualified Kotlin runtime types inline, such as kotlin.jvm.functions.Function0, kotlin.Unit and app.kotlin.text.StringUtils. Meanwhile, blank gaps sit in their import blocks. This makes long signatures and calls hard to read and inconsistent with the rest of the imports. The fix should replace the inline qualified names with normal imports so that the code reads cleanly. Behaviour must stay exactly the same: the same types, the same calls and the same arguments, with no change to what the screens render or how they recompose.

Right now ZendeZoScreens names several types by their full package path at each use site. The remembered parameters and openHelp values are cast to kotlin.jvm.functions.Function0. The launched effect is keyed on kotlin.Unit.INSTANCE. showPolicyContent declares two kotlin.jvm.functions.Function0 parameters. The button's enabled check calls app.kotlin.text.StringUtils.isNullOrBlank. The scroll-state helper casts its initializer to the fully qualified Function0 before passing it to RequestFactory.rememberSaveable. The import section also has empty lines in the exact places where these imports would naturally go. So the cause is simply missing imports that the code works around by qualifying each use.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and app.kotlin.text.StringUtils into those empty slots and then use the short names throughout. I'm filling the existing empty slots, not appending at the end, which keeps the import layout and line positions roughly stable and keeps this file matching the sibling files. The same cleanup is happening in ListGroupComposable, BillingContent and StyledContentLambda. Those files also pick up Lambda, Function1, Function2 and Function3 where they use them. Here only the three names above are needed.

Before importing, I have to make sure no other type with the simple name Unit, Function0 or StringUtils is already imported or declared in this file. If one were, the short name would resolve differently or fail to compile. None of the imports I'm dealing with clash, but I'll check the full import list. Wildcard imports could also bring in a conflicting StringUtils, and that still needs a look. A related case is a same-package class with one of these names, since a single-type import overrides same-package types and that could silently change meaning. It's unlikely here, but worth a glance. Function0 stays a raw type just as before, so the unchecked casts and call sites keep their current erasure.

The existing comment about the effect matters here too. The key is the constant Unit.INSTANCE, so a change to accountNumber or requestData does not produce a new key. That behaviour is unchanged because only the spelling of the reference changes. I'm leaving the comment and the semantics alone and not using this cleanup to rekey the effect. Similarly, the enabled expression for ActionButton keeps its exact conditions: editing or error state, not loading, and input not blank. The argument order and the dirty-bit mask passed to render stay as they are. The fully qualified androidx.compose.foundation.layout.c_2 call for the spacer is outside this pass. I'm leaving it as is rather than widening the scope.

Nothing else in the project should need to change for this file, since there are no signature changes visible to callers. The parameter types of showPolicyContent are identical after import resolution. Callers compile against the same descriptors, so binary compatibility holds.

For verification, the main check is that the module compiles and the bytecode-level signatures of showPolicyContent and the scroll-state helper are unchanged. A behavioural test should pin down that the policy screen's continue button is enabled only for EditingForm or ErrorForm with non-loading, non-blank input. It should also pin down that the launched effect runs once per composition entry and does not restart when accountNumber changes. Existing screen tests covering these paths should pass untouched.